Files saved through FileUtils land in the wrong place: the name gets glued onto the last hash directory (like ".../1/2/0report.xlsx") instead of sitting inside it. Also, the uploaded stream passed to createFile is never closed, so handles leak across many uploads. Both should be fixed.

The path builder formats root, three hash-derived digits, and the file name with "%s/%d/%d/%d%s". There is no separator between the third digit and the name, so the file never ends up inside the third-level directory. The file's name is really the third digit plus the original file name, and it sits in the second-level directory. The fix is to add the missing slash to the format string. Whatever creates parent directories in createFile probably makes them from the path it is given, so it should then build the real three-level tree. That is worth a check. Files already stored under the old glued names will not be found by the new paths. If any exist they may need moving.

In createFile only the FileOutputStream is in the try-with-resources, so the caller's InputStream stays open. I will put the existing inputStream variable into the same resource list. That closes it on success and on failure without a separate finally block. It also means createFile now owns the stream, so callers must not read from it afterwards. I still need to check the callers for that. A test should assert that the resulting path contains "/third/fileName" and that the stream is closed after the write.